When the organization application list fails to load, the screen just shows an empty list. Users can't tell a load error from genuinely having no applications. Failures should surface the error message to the user while the list still resolves empty.

OrgApplicationListCallback bridges a ListCallback into a coroutine. In onFailure it resumes the continuation with emptyList() and drops msg entirely. The doc comment says this plainly: callers can't tell an error from having no applications. I could change the continuation to resume with an exception or a result wrapper. That would force every caller awaiting this list to handle a new shape, and I'd rather not touch them. The smaller fix keeps resuming with an empty list and also shows msg through the project's existing showToastWithDuration extension.

Edge cases: msg is nullable, so I still need to check how showToastWithDuration handles null or blank text. onFailure may also run off the main thread. It's probably worth checking whether the helper posts to the UI thread itself. I'll update the doc comment to match the new behaviour. A test should pin two things: failure still resumes with an empty list, and the toast is requested with the given message.